HeartbeatService tags its login request with a bare number, 589825, and checks that same literal in its reply handler. Other screens do the same with their own codes. These magic numbers are hard to read and easy to mistype or mismatch. Each one should be a shared, named request code instead.

Right now the heartbeat runnable calls WisdomHttpUtil.sendAsyncPostRequest against Urls.LOGIN_URI with the tag 589825. httpHandler reacts only when msg.arg1 equals that same literal, and it sends the broadcast only when arg2 is 0. The comment already warns that the two must match. Nothing enforces that except keeping two copies of the number in sync. The same pattern repeats across activities and services with their own literals. I want one named constant per request, held in the shared Vars class under function.common, with the login code as Vars.LOGIN_REQUEST.

I considered a private constant inside HeartbeatService. I'm not doing that, because request codes are probably meant to be unique across the app, and one central table makes collisions visible. The only edits here are importing Vars and swapping both uses. Behaviour must not change, so Vars.LOGIN_REQUEST still needs checking to confirm it equals 589825 and is a compile-time int. A test should confirm the success broadcast still fires when arg1 and arg2 are as expected.